Confirming "Join" on the waitlist dialog should record the user's interest in the chosen country, and city if one is picked. The current path through the connections view model's `countryProfile` call is being retired. The join still has to run reliably after the dialog closes.

Today `CityProfileAction` checks that a country is selected. It then calls `connectionsViewModel.countryProfile` directly with the country UUID, the city UUID and the logged-in profile UUID. A null city sends a null `cityUUID`. With no country, nothing happens. The view model API around the waitlist is being reshaped: `JoinWaitlistView`'s confirm button will call this action in place of `updateWaitlistEmail`, and the join becomes a suspendable request. I will launch it in `connectionsViewModel.viewModelScope`. The action is a plain class invoked from `onConfirm`, so it has no composition scope of its own. A scope tied to the dialog could also be cancelled as `showConfirmation` flips to false, while the view model's scope outlives the dialog.

The existing guards stay: a null country still skips the launch, and a null city is still forwarded as a null city UUID. `JoinWaitlistView` will call the same coroutine with a different argument list, so I still need to check that both overloads exist and agree. A test should pin down that the request receives the country, city and profile UUIDs, including a null city, that nothing starts without a country, and that the request continues after the dialog is dismissed.